The Chartboost integration no longer compiles against the Chartboost SDK version the project now uses. The SDK's interstitial load-failure callback no longer passes an impression error object. The adapter has to match the current delegate API so the module builds, and failed interstitial loads still have to reach our delegate.

ChartboostImpl registers an anonymous ChartboostDelegate that overrides didFailToLoadInterstitial(String location, CBImpressionError error) and imports com.chartboost.sdk.CBImpressionError. The handler never reads the error. It just calls mDelegate.onLocationFailed with the location, PublishingSDKErrors.PSDK_CORE_BASE_ERROR and the adapter itself. The Chartboost SDK we build against probably declares the callback with only the location string and has no CBImpressionError class, so the import fails and the @Override has nothing to match.

The fix is to change the override to the single-argument signature and drop the import. No error detail is lost, because we already report the generic base error. I am not adding a lookup from SDK error codes, since this API version gives us none. I still need to check the other overridden callbacks against the SDK's ChartboostDelegate for similar signature drift, plus the build dependency version. A test should fire didFailToLoadInterstitial with a location and check that onLocationFailed receives that location and PSDK_CORE_BASE_ERROR.